The mine screen's view model has fallen out of step with the helpers and event classes it uses. It still calls the old captcha-utility setup entry point, and it reads the old field names on the phone-verify and WeChat-auth events. The request to show the Alipay/WeChat bind dialog is also pushed through the same observable that carries the withdrawal type, so the screen can confuse the two. The view model should build against the current APIs, still route verify and WeChat events to the withdraw helper, and raise the bind-dialog request as its own signal.

Right now `startWithdraw` prepares the YiDun captcha with `YiDunAuthUtil.getInstance().attach(activity)`. `onUserVerityEvent` checks `event.type` against `EventType.MESSAGE_AUTH`, and `onBindWxEvent` checks `value.target` against "TxHelper". The related classes have been reworked around these: the fragment now uses new binding and helper names, and `TxTqHelper` reads `UserManager.getInstance().uid`. So the util's entry point is probably now `init`, and the discriminator on both events is probably `position`. I'll switch to `init(activity)` and compare `position` in both handlers. The gating stays as it is: `onPhoneVerified` runs only for `MESSAGE_AUTH`, and `submitVerifyCode` runs only for a non-empty code aimed at "TxHelper". I still need to check whether `init` can safely be called on every withdraw attempt, as `attach` presumably could.

The second problem is the bind-dialog callback case in the `txHelper` callback. It writes `txInfoBean.txType` into `txType`. That LiveData is named for the withdrawal type, so any observer of it would see a "please bind" request as an ordinary type change and could not tell the two apart. I could send a sentinel value through `txType`, but that overloads one channel with two meanings. A dedicated `MutableLiveData<Int>` for the bind request that carries the same `txType` value is cleaner. `txType` keeps its declaration, and its other writers still need a look. The fragment probably has to observe the new signal and choose the Alipay or WeChat dialog from the value, so that needs checking too.

Tests should pin down three things. A verify event runs `onPhoneVerified` only when `position` equals `MESSAGE_AUTH`. A WeChat event with an empty code, or with a `position` other than "TxHelper", is ignored. The bind-dialog callback updates the new bind signal and leaves `txType` alone.